The presenters that override the NetSingleCallBackImpl callbacks each name the onSuccess and onError parameters their own way: count and remark in some, requestCode and data or time and type in others, bare i, s, i1 and s1 in one. Readers can't tell what each argument carries. The parameter names in SettingsPresenter and the other presenters should be made to match one consistent set, with no change in behaviour.

In SettingsPresenter, getUnregisterStatus and sendSMSCode override onSuccess with the extra arguments named count and remark, and onError with a last argument named remark. The other presenters disagree. FollowUpPresenter even calls the int code messageInt and the String message argument message, while it calls the fourth argument codeInt and the fifth code. With names like that, it is easy to pass the wrong argument to a view method. I'm settling on code, msg, currentPage, uri for onSuccess and msg, code, bCode for onError. I'm taking those as what the callback delivers, though I should still check the NetSingleCallBackImpl declaration to confirm that's what it passes. I'm only renaming, not wrapping the callback or adding a new base class, because the bodies already work and nothing here needs a new abstraction.

Parameter names don't affect overriding in Java, so the signatures and behaviour stay the same. The one real risk is a body that still refers to an old name. In SettingsPresenter the bodies only use bean and msg, and those keep their names. In FeedbackPresenter, FollowUpPresenter and BrowserPresenter the bodies must switch to msg too. No new test is needed beyond the project compiling. Existing tests should still pass: the error toast shows the first onError argument, and a status other than 1 takes the failure path.